The drug search flow (tap a hot keyword, keep it in local search history, open a result's instructions) has no test. A new test would need the same "tap the row holding this text" step that DrugsHomeTest keeps as its own private helper. That step should be shared so the tests behave alike. The search results screen should also start its first request reliably when opened.

DrugsHomeTest has a private clickRow that climbs from a view to the first ancestor with click listeners and clicks it. It is always called as clickRow(find(root, text)). The new drug search test needs exactly that, both for the hot keyword tag and for the result row. Copying it a third time would let the copies drift. DrugNoticeDrillDownTest already hosts the static find that both tests import, so I'm putting a static click(root, text) next to it that does the find and the climb. DrugsHomeTest then drops clickRow and imports click. The climb still assumes some ancestor listens; if none does, it runs past the root, as it does today.

The search test also exposes a timing problem in DrugsSearchResultHomeFragment. It sets viewCreated and calls onFirstVisible inside onCreateView, before getView() exists. The comment I'm adding says the tasks' onPreExecute cancels itself while getView() is null, so the first request probably never runs. Moving both into onViewCreated keeps the required order, flag first then onFirstVisible, and the view is present by then. The test should pin down three things: the keyword extra, the history log turning visible after resume, and the detail intent carrying detailId and source "search".